The course-detail adapter holds its running animation in a field typed with an unclear one-letter class from the nineoldandroids package and stops it through an equally unclear one-letter method. The animation code should use the library's readable animation type and method names, so it is easy to understand and maintain.

Right now `SuperCourseDetailAdapter` imports `com.nineoldandroids.a.d` and keeps `mAnimationSet` as a `d`. `cancelAnimation` checks that field for null and calls `b()` on it. From context, that call cancels the animator set. The comment says it does nothing until an animation has been started. Nobody reading `b()` can tell that without checking the library. The same pattern appears in `RoadMapItemAdapter`, `ParentingRoadMapItemAdapter`, `ConfigurableStandPopDialog`, `SettingPageFragment` and others, so this file should change along with them.

I will type the field as `com.nineoldandroids.animation.AnimatorSet` and call `cancel()`, keeping the null guard as it is. I could leave the types alone and only add comments, but that keeps code nobody can read at a glance. Using the library's public names also matches the adapters that already use `AnimatorSet`.

Whatever assigns `mAnimationSet` in this class still needs a look, to confirm it produces an `AnimatorSet` and still compiles. A test should confirm that calling `cancelAnimation` before any start is harmless, and that after a start it stops the set.